The renderer base class and its subclasses use misleading names. fixedSize actually means "don't take focus", canFocus and canScroll don't do what their names say, onDraw is really the layout hook, and the onPaint flag is called f2. The names should match what the members do, so renderer code can be read and written correctly.

ItemBase is the default renderer, and every hook returns false or does nothing. Its own doc comment already admits that fixedSize keeps an item from taking focus. TabNode sets fixedSize on its image node for exactly that reason. onDraw is the hook Screen.layoutItem calls to size a node before its children, and TextFieldNode and TabNode use it to fill in width and height. The onPaint flag is the clip/visibility check TextFieldNode tests against isVisibleInNode. So I am renaming, not changing behaviour: fixedSize becomes unfocusable, canFocus and canScroll become holdsFocus and onFocus, onDraw becomes onLayout, and f2 becomes clip.

The risk is in the subclasses. Java won't flag a subclass that still declares onDraw or canFocus. That old method just becomes an unrelated one and stops overriding the hook. So every subclass, every caller (Screen.layoutItem, the focus handling) and every reader of fixedSize has to be renamed in step. The focus/scroll callers still need a look. A test should check that layout still sizes text fields and tabs, and that unfocusable items are skipped when focus moves.